The About Me sign-up screen is still tied to a leftover toolbar-plus-button binding. It should use the shared input-form layout, like other form screens in the sign-up flow. Its toolbar back navigation must keep working after the switch.

Right now AboutMeActivity extends BaseActivity typed with ToolbarButtonBinding2 and SignUpAboutViewModel. In onCreate it wires the back arrow through binding.toolbarView.setNavigationOnClickListener, which calls onBackClick. The binding name is odd and unclear. The screen is a form, so I want it on BaseInputFormBinding. The view model stays SignUpAboutViewModel, so only the binding type parameter changes.

The new binding exposes the toolbar as toolbar, not toolbarView, so the navigation listener has to follow that id. Otherwise the code won't compile, or back navigation is lost. I still need to check the companion object and ActivityBindingConfig. They probably point to the layout resource, so that layout must now be the base input form one, or the generated binding type will mismatch. A quick test should pin down that the screen inflates and that tapping the toolbar navigation icon still calls onBackClick.